TitleFormatter2.formatTitle refers to pattern names on TextNormalizer2 that do not exist: a mention pattern, a name-form pattern, a trailing-context pattern and two cleanup patterns. The title formatting code therefore does not compile. TextNormalizer2 needs to provide those names, mapped to the existing patterns that match what each name describes.

TitleFormatter2.formatTitle finds mentions in the stripped title and splices replacements into a builder. It then runs two cleanup passes, normalizing the text before and after each one, and capitalizes a leading "the doctor". Every pattern it reaches for on TextNormalizer2 lives there under a name that class does not define. TextNormalizer2 already has patterns that do these jobs: honorificPattern matches a name with its optional honorific, namePattern a full name, letterStartPattern a following word, trailingConnectorPattern a connector left at the end, and edgeSeparatorPattern the separators at either end. I will add public static final aliases with the names formatTitle expects, each pointing at its existing pattern. I will not write new regexes, because duplicates could drift apart from the originals.

MatchReplacer kinds 18 and 19 drop the match, so the cleanups delete text rather than replace it. The caller also changes: it uses findAllMatches, MatchReplacer and StringOpsKt.startsWith, and those still need a check that they exist. A test should run formatTitle on a title that ends in a connector and has edge separators. It should check that both are stripped and that the capital "The doctor" appears only when the result starts with "the doctor".